The AppLovin MAX rewarded-ad listener is out of step with the other rewarded listeners, such as the Mintegral and Facebook ones. It still calls the owner's old callbacks and accessors and still sends analytics through the old reporter. The owning adapter and the shared event reporter are being unified, so this listener has to follow the same callback contract and the same reporting path as its siblings. The aim is that it builds again and that load, reward, display, click, close and display-failure events reach the adapter and analytics as they do for the other networks.

Today RewardAdListener implements MaxRewardedAdListener and forwards each MAX event to its owner through notify-style methods: notifyRewarded, notifyLoaded, notifyLoadFailed, notifyShown, notifyClosed, notifyClicked and notifyShowFailed. It reads getAdName(), placement and config.adUnitId, and reports each event through AdEventReporter.report and AdEventReporter.formatMessage. Each event also gets one AppLogger.logInfo line with the owner's logTag.

The sibling listeners are moving to one shared reward contract. Where the other files show it, they call onRewardLoaded, onRewardLoadFailed, onRewardEarned, onRewardOpened, onRewardClicked and onRewardSkipped, with placementKey() as the identifier. They report through coverHeapDerived.dataMo and coverHeapDerived.formatMessage, and they take rewardFillDuration and config.appOpenKey from the adapter. The owner of this listener probably now exposes those same members and no longer has the old ones, so this file has to be rewritten against that surface. If it stays as it is, it will likely stop compiling and the MAX path will drift from the other networks.

I am keeping the change a one-to-one mapping and leaving the behaviour alone. onUserRewarded goes to onRewardEarned, onAdLoaded to onRewardLoaded(placementKey()), onAdLoadFailed to onRewardLoadFailed(placementKey(), error.getCode()), onAdDisplayed to onRewardOpened, onAdHidden to onRewardClosed and onAdClicked to onRewardClicked. onAdDisplayFailed goes to onRewardSkipped, which matches the Mintegral onShowFail handling in the other file. The order of the owner call and the report call stays as it is in each method. So onAdLoaded and onAdLoadFailed still notify the owner before reporting, onAdDisplayed still reports before notifying, and onAdHidden and onAdClicked still notify first. onUserRewarded and onAdHidden keep passing null as the second reporting argument. The logging calls and their encoded message arguments are untouched. onAdDisplayFailed still does not report, since it had no reporting call before.

I could wrap the old names in a small shim on the owner or on the reporter. That would keep this file unchanged, but it would leave two names for one event, and the other listeners are clearly dropping the old names. Direct renaming keeps all the network listeners readable side by side.

Two substitutions look odd, and I follow them only because the sibling listeners use them in the same positions. In the message concatenations, rewardFillDuration replaces placement. In formatMessage, config.appOpenKey replaces adUnitId. What those names mean for a rewarded unit is unclear. The owner class also still needs a check that onRewardClosed exists, because neither sibling hunk shows it, and that placementKey() returns what getAdName() used to.

A test should use a fake owner and a fake or captured reporter. It should fire each MaxRewardedAdListener callback and check that exactly the matching owner method runs, that placementKey() is what gets passed to onRewardLoaded and onRewardLoadFailed, and that the MAX error code reaches onRewardLoadFailed. It should also check that onAdDisplayFailed calls onRewardSkipped and nothing else, and that the reporter is called once for each event that reported before.